On the discount screen, the card panel reaches for store-specific names. It asks each card isPraxis and falls back to EMPTY_PRAXIS and EMPTY_AIR_MILES, and it colours the two cards with the palette's generic warning and info entries. The panel should instead say what role each card plays: the first store's main card and the air-miles card. Looks and behaviour stay the same, but the reason for each choice should be visible in the panel's code.

Today LoyaltyCard names its home-row roles through DEFAULT_FRONT, DEFAULT_BACK and isBack, which wraps isBPlus. LoyaltyCardsPanel, on the other hand, picks its primary card with isPraxis and falls back to the EMPTY_PRAXIS and EMPTY_AIR_MILES placeholders. I want the same role-named layer for the panel. I'll add DEFAULT_MAIN_CARD, a blank PRAXIS card, and DEFAULT_AIR_MILES_CARD, a blank AIR_MILES card, both built like DEFAULT_FRONT with empty strings and a null expiry, plus an isMainCard that returns isPraxis. Delegating to isPraxis rather than comparing types again keeps one source of truth. I'll leave EMPTY_PRAXIS and EMPTY_AIR_MILES in place, since other code probably still uses them; that still needs a check.

On the panel side, the primary-card check and both fallbacks switch to the new names. Colors gains mainCard and airMilesCard as aliases of warning and info. The new placeholders have blank identifiers, so they should probably still count as empty. That keeps the side-by-side layout for a member missing a card, but isEmpty deserves a look. A discount-screen test should pin that a member with neither card sees both placeholders, and that the missing card opens the add-card screen for its type.